The notification-setting callback still casts the response body to the old `json.RequestParams` type and gets the fragment's activity through the unclear `h()` accessor. Retrofit now returns Gson `JsonObject` bodies, so the cast breaks. The callback should read the real body type and the standard fragment activity.

Right now `NotificationCallback.onResponse` casts `response.body()` to `RequestParams` and re-parses its `toString()` with org.json. When `status` reads as "true", it passes `requestCode`, `fragment.h()` and `key` to `PrefsHelper.storeSetting`. The API interfaces probably now declare Gson `JsonObject` as the body type. If so, that cast fails at runtime, or the import doesn't resolve at all. `h()` is an unclear name for getting the host activity. The other callbacks are moving the same way: they cast to `JsonObject`, and `OtpLoginCallback` calls `requireActivity()`.

I'll keep the re-parse through `JSONObject`. A `JsonObject`'s `toString()` is valid JSON text, and `getString` still turns a boolean true into "true", so the status check behaves the same. I'm using `getActivity()` rather than `requireActivity()`. It may return null if the fragment is already detached, so `storeSetting` needs a look for how it handles a null context. A missing `status` key still lands in the existing `JSONException` catch. A test should check that a body with status true, as a boolean or a string, stores the setting, and that any other status does not.